Tapping through to Obtenix from a member's dashboard does nothing when the dashboard is the tab's root and the start screen is no longer on the back stack. Users get stuck. Navigation should reach the Obtenix start screen in that case too, replacing the dashboard.

Right now navigateToObtenix only calls popBackStack to R.id.draroToFragment, non-inclusive. That works when the start screen sits somewhere below the current destination. But for a member, the dashboard stands at the tab's root with the start screen already popped beneath it. So the pop finds no matching entry and returns false, and nothing happens. The null-safe call also stays silent when there is no controller.

I keep the pop as the first attempt so the existing flows behave as before. When it returns false, I navigate to draroToFragment with NavOptions that pop up to R.id.dashboardFragment inclusively, so the start screen replaces the dashboard rather than stacking on it. The comment says MainActivity's Obtenix link result does the same, though I still need to check that it really matches. A null controller still does nothing, since a null result is not equal to false.

A test should cover both cases. When the start screen is on the stack, the pop alone lands there. When only the dashboard is at the root, draroToFragment becomes the current destination and dashboardFragment is gone from the back stack.